The task classes (HomeTask, LoginTask, MessageTask, ShiXunTask, SheBeiTask and probably others) each keep a UserService client in a field named friendService. Nothing in these classes deals with friends. They fetch home data, login, messages, practical-training records and devices. The name misleads anyone reading or extending these classes and hides which service a task actually talks to. The field should be named after the service it holds, the same way in every task class. Behaviour, request flow and the LiveData each call returns must not change.

In HomeTask, the constructor keeps the application context and builds a UserService from HttpClientManager's client. It stores that service in a private field called friendService. Every method then wraps the call in an anonymous NetworkOnlyResource, and its createCall goes through that field: getHomeAdmin, getHomeTeach, getHomeStudent, getHomeLeaveList and getYoukeStudent. The declared type is UserService, so the only problem is the field's name. It is unclear why it was called friendService. Nothing in these classes is about friends, so I'm treating the name as a leftover.

The fix is to rename the field to userService, matching its type. A simple local rename fits because the field is private. A more elaborate option, such as one shared holder or base class for the service, would change how the tasks are built and put the careful application-context handling at risk. That is outside the point of this change. I also want the same name in every task class that has the pattern, so nobody finds friendService in one and userService in another. LoginTask, MessageTask, ShiXunTask and SheBeiTask carry the same field and need the same change, and the other task classes probably do too. In LoginTask the field is used directly for loginUserInfo(...).enqueue, not inside a resource, so that call site must be renamed as well.

The field is private, so callers outside these classes cannot notice the rename. Any leftover reference inside a class would fail to compile rather than misbehave. A project-wide search for friendService afterwards should confirm nothing remains. This work needs no new test. Existing tests on these tasks should still pass unchanged, showing that each method still calls the same UserService endpoint with the same arguments.